The search-location view-model factory is out of step with the rest of the address module's factories. Its class name doesn't follow the naming the sibling factories use, and its named arguments no longer match the search use case and location cloud service constructors. It needs to build again and be found under the expected name.

Today `SearchLocationModule_ProvideViewModel` builds a `SearchViewModelImpl` (with a leading 3). It passes `UseCaseSearchImpl` a `cloudService` and builds `LocationListCloudService` with `baseUrl`, `service` and `mapper`. Those labels are probably stale, since the Kotlin named arguments must match the real parameter names. The use case now takes `service`, and the cloud service takes `mPath`, `mService` and `mMapper`. The view-holder factories for this module carry the `$feature_address_customerReleaseFactory` suffix, so I rename this class to match, using a backticked identifier because of the `$`. Why that suffix exists is unclear to me. I relabel the arguments rather than switching to positional calls, because named arguments keep the wiring readable.

The constructor order stays as it is, with `baseUrlProvider` before `retrofitProvider`. The same rename and relabelling goes into the province and address-list factories, along with their `ListViewModelImpl` flag and the cache's data-source arguments. Anything that refers to these classes by their old names still needs a look. A test should build this factory from stub providers and check that `get()` returns a `SearchViewModelImpl` whose use case is backed by the location cloud service and the list cache.